The shared utility class has been tidied up. Several near-duplicate helpers for logging the bundle passed to a new activity are now one, the account-identifier getter has a new name, and the sub-account helper is now reached through its companion object rather than a singleton instance. The new-pay process model still calls the old names, so it no longer compiles against the updated utilities. It needs to use the current API and keep exactly the same behaviour: the same extras logged before each billing screen opens, the same pay-type choice, and the same tokens passed to the purchase-note calls.

The model opens the billing activity from three places: the direct path, the handler path that has just received a seqId, and the path that builds external payment data. Each one builds a Bundle, logs it through `VodUtility.logBundle` keyed on `PurchaseBillingActivity2.class`, puts the extras and `oldBundle` on the intent, and calls `startActivity`. The pay-type selection falls back to `"0"` when `VodUtility.getLinkedAccountId` returns a non-empty value, and to `"1"` otherwise. Two background threads fetch `chtToken` through `SubAccountUtility.INSTANCE.getSubAccountToken()` before calling `notePurchaseFreeData` or `notePurchaseData`.

None of these call sites is wrong in what it does. They just point at names that no longer exist. Other screens are making the same move. The services fragment used to call `saveBundle` and the selection activity used `logExtras`, and both now go through the one activity-start logging helper. That helper is what I'll use here, so every billing launch logs the same way. The account-id getter is now `getUid`. I'm treating it as a straight rename with the same meaning, but I'll check its implementation to make sure it reads the same stored value. If it returned something that was empty in different cases, the `"0"` versus `"1"` fallback would quietly change.

For the sub-account token, going through `Companion` suggests `SubAccountUtility` is probably now a Kotlin class with a companion object instead of a plain `object`. I could ask for `@JvmStatic` on `getSubAccountToken` so that Java could call it as a static method. That would mean changing the Kotlin side, though, and going through `Companion` matches how the other callers are being updated. So I'll use it at both thread call sites and leave the utility alone.

Everything else in these blocks stays as it is. The bundle keys, the copying of `PurchaseType` from `oldBundle` when present, the `stop` check, the `0x1388` message, and the threading comments about who assigns `seqId` are all unchanged. The only edge case is the `TextUtils.isEmpty` check on the identifier. Since `isEmpty` treats null and empty the same, the new getter only has to match the old one on whether it returns a non-empty value, not on null versus empty. I also need to search the rest of the project for remaining `logBundle`, `getLinkedAccountId` and `SubAccountUtility.INSTANCE` references, because any file left behind will fail to build.

To test this, I'd start a purchase on each of the three launch paths and check that the logged extras and the intent contents match what they were before. I'd check that the pay type comes out `"0"` for a user with an identifier and `"1"` for one without, when none of the earlier branches apply. Finally, I'd check that `notePurchaseFreeData` and `notePurchaseData` still get the same sub-account token they got before the utility was reshaped.